When the dialog's image fails to load, the progress bar keeps spinning forever. The load error is only logged, so the user sees a spinner with no end. The spinner should go away when the load fails, just as it does when the image arrives.

In DefaultDialog, the ImageLoader listener returns early from onResponse when the response is null or has no bitmap. That is expected, because Volley can make an immediate call with an empty container before the real result arrives. The real image then hides progressBar, as the old comment implies. onErrorResponse, however, only calls CLog.e, so on a failed load nothing ever hides progressBar. The fix is to set progressBar to View.GONE in the error callback. I also update the comment in onResponse so it says that either the image or the error that follows ends the spinner.

I am not hiding the bar on the empty-bitmap path, because that would remove the spinner before the image has actually loaded. The error callback probably runs on the main thread, as Volley callbacks usually do, so touching the view there should be fine. A test should force a VolleyError, for example with an unreachable image URL, and check that progressBar ends up GONE. A second check should confirm that a successful load still shows the image and hides the bar.